This file does not build. Three of its imports, CameraController, FeedAdCallback and InterstitialAd, name packages that the project does not use for those types. The imports should point where the types actually live, so the module compiles and the ad and camera code can run.

The file imports CameraController from camera, FeedAdCallback from view and InterstitialAd from interstitial. Other screens that use the camera also take CameraController from camera, so they do not show where the project resolves it. I expect the other two types have the same problem: the real packages are probably app.support3 for FeedAdCallback and app.jsbridge2 for InterstitialAd, but I still need to confirm that each class actually exists there. Adding stub classes in the old packages would only hide the mismatch and leave two copies of each type, so I will change the imports instead.

The fix stays in the import block. No call sites should need to change, as long as the method signatures in the resolved types match how this file uses them. The check is that the module compiles, and that a feed ad callback and an interstitial load still bind and fire as before.